CallbackBoxContent casts its scope argument to an unclear type, f_2, and its doc comment names that type too. This makes the callback hard to read and maintain. The scope type should be stated as Compose's BoxScope, in both the cast and the comment, matching the other box-content invokers.

CallbackBoxContent holds a Function0 supplier. Its invoke casts scope to f_2, composer to Composer and changed to Integer, and forwards all of them to DormeroToolkit.callbackBoxContentEntry. The class comment says the scope must be an f_2. That name tells a reader nothing, even though this is a box content lambda, and the scope here is plainly androidx.compose.foundation.layout.BoxScope. Sibling classes such as ScopedBoxContent, ContextStateInvoker and ContextLifecycleInvoker are moving from f_2 to BoxScope in the same way, so I should follow them rather than add a local alias or wrapper.

The fix is small. I swap the import and the cast to BoxScope and reword the comment as "a BoxScope". The Composer and Integer casts and the supplier field stay as they are. callbackBoxContentEntry's parameter type probably has to become BoxScope too, and I need to check that. A test should confirm that invoke forwards a BoxScope and that a non-BoxScope scope still throws ClassCastException.